The users list sometimes still shows the logged-in user. This happens when that user's account has a deactivation date set, for example one that is still in the future. The logged-in user should never appear in this list, whatever their deactivation date says. Other users should still be filtered by their deactivation dates as they are today.

In `onNext`, the loop over `users` sends every user with a non-null, non-empty `getDeactivationDate()` into the deactivation branch. That branch parses the date with a `SimpleDateFormat` pattern that has no zone, so it is read in the device's default time zone, and it presumably removes the user if the date has passed. The comparison with `loginUserCode` probably lives only on the other path, which is the one the old comment means when it says such users are "never compared against it". So if the logged-in user has a date that has not yet passed, nothing removes them.

I'll add `getUserCodeNum() != loginUserCode` as the first condition of the deactivation check. The current user then skips the date logic and falls through to the path that drops them. I could instead add a second current-user removal inside the date branch, but that would duplicate the removal and the `i` decrement. I still need to confirm the fall-through path removes the current user no matter what their date is.

The index fix-up, where a removal decrements `i` so the next item is not skipped, must keep working. A test should check four things. The logged-in user is excluded with a future date, a past date, and no date. Other users with future dates stay. Users with past dates go. Two adjacent removals skip nothing.